The home fragment drives the progress overlay with bare numeric codes, 1001 to show it and 1003 to hide it. This hides intent and makes typos easy. Call sites should say plainly whether they show or hide the progress bar, with behaviour unchanged.

In the Bluetooth status branch of FragmentMainHome, a nonzero `bluetoothAutoConnectStatus & 3` calls `SenaNeoProgressHandler.getSenaNeoHandler().triggerHandler(1001, null)`. Any other status calls `triggerHandler(1003, null)` and then switches to `MODE_MAIN_NOT_CONNECTED_HOME`. The literals only mean something if you already know the handler's message table. The same values are scattered across the other AP, WA and SIP fragments and the BLE scan class, which makes the pattern hard to audit.

I'll refer to named constants on the progress handler itself, `HANDLER_SHOW_PROGRESS_BAR` and `HANDLER_HIDE_PROGRESS_BAR`. I won't add local constants in each fragment, because the handler owns the message codes. The constants must keep the values 1001 and 1003 so dispatch is identical. The conditions and the mode switch stay untouched. The other call sites get the same swap, and `SenaNeoHandler`'s 14 becomes its named constant. A test only needs to confirm that each branch still sends the same codes.